The generated API client for the seat-count endpoint (PUT-style call to /journeys/seatCount/{searchResultId}) builds URLs, requests and responses through helpers with unclear, unreadable names. Nobody can tell what they do, and they tie the class to internals that are hard to upgrade or debug. The client should express the same behaviour through the public OkHttp and Moshi APIs so it can be read, reviewed and maintained. Public signatures, error handling and the "baseUrl is invalid." failure must stay as they are, matching the sibling API clients being brought to the same form.

Today the class does its work through calls I can't read at a glance. `encodeURIComponent` goes through `k0_2.e("http", 0, "localhost", ...)`. The base URL is parsed with a `u_2` builder. Path and query assembly is a single `jn.a_2.n(...)` call that returns an iterator. The request is built with `a7.b_2(18)` and letter-named setters. Headers go through `a8.s_2`. The call runs through `jn.a_2.q` after casting the client to `d0_2`. The response is read through fields like `A`, `w`, `z`, `x`, `K` and `J`. The behaviour is probably correct, but it can't be reviewed, and that is the whole problem. I want each step written in terms of OkHttp's `HttpUrl`, `Request.Builder`, `Headers.Builder`, `Call.Factory`, `Response` and `ResponseBody`, and Moshi's adapters.

The sibling clients are getting the same treatment, so I follow their shape and don't invent a new one. I keep the short aliases (`i` for `Call.Factory`, `h0_2`, `j0_2`, `l0_2`) as import aliases. That way the constructor default `client: i = ApiClient.defaultClient` and the private signatures of `buildBody` and `readSuccessBody` stay unchanged. Base URL parsing becomes `toHttpUrl()`, still caught as `IllegalArgumentException` and rethrown as `IllegalStateException("baseUrl is invalid.")`. The path is trimmed of '/' and split on '/', with each piece added as an already-encoded segment. That is why `encodeURIComponent` has to encode a slash in `searchResultId`. I'll do that via `HttpUrl.Builder().addPathSegment(...)` and read back `encodedPathSegments[0]`. Query entries come straight from `localVariableConfig.query`, one `addQueryParameter` per value. The `query` name probably matches the `RequestConfig` field the other clients now use, so I need to check it.

Executing the call needs no cast any more. `Call.Factory` already has `newCall(request).execute()`, so the comment warning about a `ClassCastException` needs revisiting. GET keeps the builder default with no body. HEAD, PATCH, PUT and POST map to the matching builder methods, while DELETE and OPTIONS go through `method(...)`. On the response side I use `isRedirect`, `isSuccessful`, `header(...)`, `headers.toMultimap()`, `code`, `message`, and `string()`, `bytes()` and `byteStream()` on the body. `isInformational` and `isClientError` come from the infrastructure package and are now read as properties. I need to confirm they are declared as extension properties on OkHttp's `Response`.

The form-urlencoded branch is the subtle one. Currently names and values are percent-encoded by hand with a reserved character set before being handed over. `FormBody.Builder.add` encodes on its own, so passing pre-encoded strings would double-encode any `%`. I pass the raw name and value and let `FormBody` do it. A space is still sent encoded, but the exact escape set is now OkHttp's, and the comment describing the old set should be brought in line. Multipart keeps `MultipartBody.FORM`. Byte arrays and files use `toRequestBody` and `asRequestBody` with `toMediaTypeOrNull`. Text uses the same. JSON goes through `Serializer.moshi.adapter(Journey::class.java).toJson`. `EMPTY_REQUEST` still needs to resolve once the old imports are gone.

For decoding I use Moshi's reified `adapter<Journey>()`, which needs `@OptIn(ExperimentalStdlibApi::class)` on `readSuccessBody`. An empty body still returns null rather than a parse error. Text/plain bodies are still consumed before returning null. The octet-stream branch still returns `bytes() as? Journey`. The body is read inside `httpResponse.use`, so it is fully consumed before the response closes.

Tests should pin the observable contract:
- a `searchResultId` containing a slash or space encodes into one path segment;
- a multi-valued query key yields repeated parameters;
- form bodies are not double-encoded;
- a JSON `Journey` round-trips through a mock server;
- an empty success body yields a null `Success`;
- 4xx and 5xx produce `ClientError` and `ServerError` carrying the body text;
- an unparsable base URL throws `IllegalStateException` with "baseUrl is invalid.".